When group members are fetched from the server and saved to the local database, screens that show a group's members, such as the member picker opened from a group chat's call button, are not told to refresh. They can therefore show stale or empty member lists. After each fetch, those screens should update to show the stored members.

Right now execGetGroupMembers hands a plain GetGroupMembersSubscriber to execute. That subscriber saves the fetched GroupMembersResult locally and nothing more. Any screen already open that lists the group's members has no signal that fresh data has landed. The project already has RefreshGroupListEvent on EventBus, and member screens probably subscribe to it, so posting that event fits the existing pattern better than adding a callback. I post it in this one use case by overriding onNext in an anonymous subclass and calling super.onNext first, so the post comes after the save. The shared subscriber class stays untouched, and any other code that uses it is unaffected.

On the error path there is no onNext, so nothing is posted, which is fine. I should check whether super.onNext saves synchronously. If it hands the save off, a screen could re-read the database before the save finishes.

A test should drive the group-chat call flow and check that the picker lists the group members once the fetch completes.